Error texts for sign-in and phone verification are looked up through two parallel pairs of methods, one taking ErrorStatus and one taking RequestError. That duplication is confusing. The phone verification screen should use the same error type and lookup as the others, leaving one path.

ErrorTexts currently has getMessage and, probably, getTitle that take an ErrorStatus. Next to them are title and message overloads that take a RequestError. Both sets only read error.code and pass it to titleFor or messageFor, so they give the same text. PhoneVerificationPresenter, in its case 8 branch, casts the payload to RequestError and calls the RequestError versions. I'll drop those two overloads and the errors.RequestError import so only the ErrorStatus entry points remain. Then I'll change the presenter to cast the payload to ErrorStatus and call getTitle and getMessage.

The risk is the cast. Whatever posts action 8 must now send an ErrorStatus, or the cast throws at runtime. That producer still needs a look. The code 3 branch that sets the phone field's error text must behave as before, and other codes must still open the OK dialog. A test should check both outcomes for a rejected number and for a failed verification.